The combiner that pairs the magnetic-clear and high-wattage-clear flags, and many mappers like it, take their values from an unclearly named pair type with fields `a_4` and `b`. These should use the standard `kotlin.Pair`, so the code matches what the upstream stream emits and reads clearly.

Right now `MagneticHighWattageClearCombiner.apply` casts its input to `p2.k` and reads the magnetic flag from field `a_4` and the high-wattage flag from field `b`. It then null-checks the destructured pair and `magneticClear`, and checks the high-wattage value only when the magnetic one is true. The same pattern runs through a whole group of `a4.a.y.k` and `a4.a.y.e` implementations. Examples are `PairConjunctionMapper2`, `CanAddPhotoMapper`, `DisconnectedPredicate` and `RetryVisibilityConsumer`. Each one depends on that unclear pair type and its field names. I want all of them to use `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. That keeps the code readable and ties it to the type the combining operators probably produce.

I change only the cast and the accessors. The logic stays the same, including the `l.e`/`l.d` null checks and the ordering of the conditions. It needs care, because a producer still emitting `p2.k` would now fail with a ClassCastException. Every producer feeding these consumers probably needs a look to confirm it emits `kotlin.Pair`. Tests should feed a `kotlin.Pair` of each true/false combination and assert the same results as before. Cases where the magnetic flag is false should come out false no matter what the second value is.